When a user takes a photo from the group chat page, the captured image is not picked up once the camera returns. The result handler checks a request code that differs from the one the capture is launched with. Camera photos should be handled reliably so users can send them.

Right now onActivityResult_2 only accepts the camera result when requestCode equals REQUEST_CODE_CAMERA, resultCode is RESULT_OK and cameraImagePath is non-null. The existing comment says that constant must match the code used to launch the camera. The launch side probably uses CAMERA_REQUEST_CODE, so if the two differ in value the branch never runs. The photo written to cameraImagePath is then ignored, even though the file exists. I still need to confirm that the launch uses CAMERA_REQUEST_CODE and that both are constants in this class.

I'd rather switch the check to the launch constant than change the launch site or make the two constants equal, because a single source of truth avoids them drifting apart again. I'll also rewrite the comment to name the launch constant. If REQUEST_CODE_CAMERA has no other users, it can probably go; I should search for them first. The RESULT_OK and null-path guards and the file.exists() check stay as they are. A test should launch the capture, return RESULT_OK with an existing file at cameraImagePath, and check that the image is processed. It should also check that a cancelled result, or a different request code, leaves it untouched.